The search helpers for the PDF main preview fragment get their views from Kotlin synthetic view accessors. These are deprecated and the project is moving away from the synthetics plugin. This file needs to keep working without those imports: searching, the cancel and find controls, result counts, back/next navigation and the search view must behave as they do now.

This file is a set of extension functions on PdfMainPreviewFragment that drive the search UI. They refer to pdfView, tvCancelSearch, imgProgressSearch, tvFindSearch, tvNumberResult, viewBackNextSearch and searchViewPdf as bare names, which come from the kotlinx.android.synthetic import for fragment_pdf_main_preview. Once that import goes, those names no longer resolve. I don't want to rewrite every function body or thread a binding object through each helper. So I'm adding private extension properties on the fragment with the same names, each doing requireView().findViewById with the right type: PdfView, TextView, ImageView, LinearLayout and the androidx SearchView. The existing code then compiles unchanged.

There are trade-offs. findViewById runs on every access with no cache, which is fine for occasional search UI updates. requireView throws if the fragment has no view. That matters for anything running later through the Handler, and I should check whether the synthetics were already failing in that case. The declared types must match the widgets in the layout XML, so I'll check those. The fragment class itself and other files that use synthetics also need the same migration. A test should open the preview, run a search, and confirm that the progress indicator, the result count and back/next navigation still update.